When the EPG archive steps back to the previous day, the test only counts the jump and never checks which programme the list opens on. The wanted behaviour: that day opens on its own rows, beginning with the programme running at its local midnight. Without a check, a wrong or shifted starting row would go unnoticed.

The test first checks the selection for today. It then presses PROG_YELLOW eight times in a row, limited to the 7 archive days. After the loop it checks three things: seven requests to /epg/archive?channel=101, that descLabel is shown, and that the first row starts before now minus seven days. So the first step back is never examined by itself. If the previous day began its list from the wrong programme, or repeated today's rows, the test would still pass.

I'll split the loop. After the first YELLOW press, I compute the previous day's local midnight with LocalDate, the system zone and toEpochSecond. The adapter's first item must have start(first) at or before that midnight and a "stop" strictly after it, so it is the programme airing at 00:00. The seven remaining presses keep the existing count and end assertions. The failure message includes the item and the midnight value, which makes a time-zone mismatch easy to read.